In the video-posting screen, the fields and the helper that handle the two uploaded files have names like sourcesList, sourcesList2 and uploadFile2. Nothing in those names says which one is the video and which is the cover image. The request building also stores each JSON string in a throwaway local (s1, s2) before using it. This makes the two-step video-then-cover upload harder to follow and easy to mix up. I want the names to say what they hold and the params code to read plainly, with no change to what is sent.

Today the activity uploads the video first. When that result arrives, it stores the bean in videoBean and calls uploadFile2 with the thumbnail at mThumbPath, typed "Image", to upload the cover. The comment there says both beans are set by the time setData runs. setData then builds two lists. sourcesList gets one ImageSources whose oUrl and tUrl are both videoBean.getData(). sourcesList2 does the same with imageBean.getData(). Each list is serialized with JSON.toJSONString into s1 or s2 and put under "videos" and "images". The "2" suffixes carry no meaning, which is the whole problem.

I'm doing a pure rename. The fields become videoSources and imageSources, and the per-item local for the cover becomes imageSource. uploadFile2 becomes uploadCover, matching its doc comment, which says it uploads the cover image as request type 3 with no progress dialog. I'll inline the JSON serialization into the params.put calls, since s1 and s2 are used once each. I could have also merged the two nearly identical list-building blocks into a helper. But that changes the structure more than a naming cleanup should, so I'll keep the two blocks side by side. The first ImageSources local stays named sources; I leave it.

Nothing changes in behaviour. The keys "videos" and "images" stay, as do the one-element arrays with duplicated URLs and the "Image" type argument. The upload order also stays: the cover upload still starts only after the video result arrives. uploadCover is private, so its only caller is the one in the video-result case, which I update together with it. The two fields are private too. Still, I should search the class for any other reads of sourcesList or sourcesList2 before renaming. This fits the wider naming cleanup going on elsewhere, such as DetailPatActivity's id_2 becoming msgId.

A test, if one is written, should pin that setData still puts "videos" and "images" JSON arrays. Each should have a single entry whose oUrl and tUrl equal the respective bean's data. It should also check that the cover upload fires only after the video upload result.